The `invoke(Object, Object)` overrides in `WalletContent` and its sibling lambda classes take parameters named `obj` and `obj2`. These names say nothing about what each argument is. Readers have to infer from the casts that the first is the composer and the second is the changed-flags integer. The goal is clearer parameter names that match those roles, with no change in behaviour.

In `WalletContent.invoke`, each of the three `kind` branches casts `obj` to `Composer` and calls `intValue()` on `obj2` as a `Number`, then discards the result. Each branch then computes `S0.i_2.N(changed | 1)` from the stored `changed` field and passes it to `drawButton`, `TransferActionBar` or `BalanceCard`. The names `obj` and `obj2` hide that the first argument is the composer and the second is the incoming changed value.

I am renaming them to `composerArg` and `changedArg`. Sibling classes such as `ListItemLambda` and `ScreenContent` use `composerArg` and `changed`. Here, though, the class already has a `changed` field that each branch reads when it computes `i`. Naming the parameter `changed` would shadow that field. The expression `changed | 1` would then refer to the `Object` argument instead of the stored flags, and it would no longer compile. So this class needs `changedArg`.

The casts, the discarded `intValue()` calls, the `| 1` and the comment about a `ClassCastException` on a mismatched `kind` all stay as they are. A test should check that each `kind` still forwards the stored flags with the low bit set. It should use a second argument that differs from the field, so that shadowing would be caught.